The null checks on callback arguments call an unclear helper, y5.k_2.e, that tells a reader nothing. The same pattern repeats across the navigation, sheet, editor and state classes. These checks should use Kotlin's standard runtime calls, so their meaning is plain and they match the rest of the Kotlin code. Behaviour must stay the same.

In ValueInvoker, three kinds check their argument before use. Kind 0 casts to u_2 and checks it under the name "newTv". It then forwards the text only when its length is at most six. Kind 1 checks "code" and wraps it in a CodeUpdate. Kind 3 checks "name" and wraps it in an UpdateName. Every check goes through y5.k_2.e(value, "label"). Its two-argument form and the way it is used probably match Intrinsics.checkNotNullParameter. So I will call that directly and add the kotlin.jvm.internal.Intrinsics import. Kind 2 and the default branch are not touched.

I am not keeping a local alias or a wrapper. That would leave the same indirection that makes the code hard to read. The other classes get the same treatment. Their k_2.a calls become Intrinsics.areEqual and their k_2.d calls become Intrinsics.checkNotNullExpressionValue. Where a file imported y5.k_2, that import goes. Whether anything else still depends on y5.k_2 needs a look before it can be removed.

A test should pin three things. A null argument for kinds 0, 1 and 3 must still fail, and the failure must report the right parameter name. Text of six characters or fewer is forwarded and longer text is ignored. Codes and names still arrive wrapped in CodeUpdate and UpdateName.